The nearby-apps card is written against an animation API whose classes and methods have single-letter names, so the flip animation is hard to read and to keep right. The rest of the card code is moving to the NineOldAndroids names, and this card has to follow. It also still uses older names for its card-type and state overrides, the drawable helpers, the adapter's exposure report and the manager's rebind. These have to match what the surrounding card framework now provides. The scan, flip and rebind should behave as they do today.

This card builds its flip on an animation API whose names are unclear: `t`, `d`, `b` and `a_2`, with methods like `a`, `b` and `g`. Today `startFlipAnimation` makes an alpha fade on `backCard0` and two-stage rotationY flips on `backCard1` and `backCard2`. It runs all three together and rebinds through `updateNearbyApps` from one of the listener callbacks. The Javadoc can only say "the listener's b callback", which tells a reader nothing. The other card classes that share this API, `TwoStoreCard`, `FlipAnimator` and `SpaceCleanPresenter`, are moving to `com.nineoldandroids.animation`. I have to move this card with them, or it keeps depending on a package the others no longer use.

The translation follows the usage. `t.a(view, prop, float[])` becomes `ObjectAnimator.ofFloat`, and the float array still fits the varargs parameter. Setting the duration becomes `setDuration`, and setting the interpolator becomes `setInterpolator`. `d` becomes `AnimatorSet`. The builder chain on `c2` maps to `play(cardHide).before(cardShow).with(alphaChange)`. With the Builder, `with` attaches to the `play` anchor, so the alpha change runs alongside the hide half. That matches the chain as it is written now. The varargs call on `ds` becomes `playTogether`, the listener registration becomes `addListener`, and the final call becomes `start`. For the four callbacks I keep the mapping the other files use: `a` is start, `b` is end, `c` is cancel and `d` is repeat. So `updateNearbyApps` moves into `onAnimationEnd`, and I change the Javadoc to say "end callback".

I thought about writing a shared flip helper. `FlipAnimator` already exists, but it loops and restarts itself, and this card needs a one-shot flip with a fade and a completion hook. A direct rename keeps the timing structure as it is, and it keeps the change the same as in the sibling files.

The other renames come from the framework around the card. `TwoStoreCard` overrides `getAdapter()` to return a `CardType`, so the base class probably declares the type accessor under that name. That makes `getCardType()` here a stale override, and the same likely holds for `isActive()`, which becomes `getCard()` and still returns `false`. `getAdapter()` still returns `CardType.NEAR_BY`. The card also calls `DrawableUtils.loadDrawable` and `loadBackgroundDrawable`, which I change to `getDrawable` for both the location icon and the face backgrounds. The per-app exposure call on the adapter becomes `recordExposure`, with the same app and card type. The manager call after `setApps` becomes `clearCards`. I still need to check each of these against the target classes. I most want to know whether `clearCards` really causes the rebind that the comment depends on, since `onBind` writes the apps back afterwards. If it only drops cards, the nearby list would vanish instead of refreshing.

Some edge cases I have to watch. `ds` itself gets no duration, so `allTogather` keeps `ROOT_FADE_DURATION`. On `c2` and `c3`, `setDuration(LOCATION_ACCELERATE_DUR)` applies to each child animator. The cancel callback stays empty, but a cancelled flip still rebinds, because cancelling a running `AnimatorSet` also calls `onAnimationEnd`. I keep that the same. The pressed and normal location drawables, including the one in `resetCover`, must still come out the same with the renamed helper.

For tests, I want to check that one `startFlipAnimation` run calls `updateNearbyApps` once, at the end. I also want to check that `getAdapter()` returns `CardType.NEAR_BY` and `getCard()` returns `false`. Each of the up to three collected apps should trigger `recordExposure` with the card's type. After `setApps`, the manager should bring about a rebind that shows the same apps. The whole module also needs to compile against the new animation package, with no imports left from the old one.